The video player view and its helpers call the player library through short, opaque names such as `aa`, `t.a`, `h.a(...)`, `player.a(...)`, `player.b(...)` and `player.f()`. Playback states appear as bare numbers 1 to 4. One overloaded name stands for many different operations: play flag, seek, surface and prepare all go through `a(...)`. That makes the code very hard to read and review, and easy to break by accident. The player code should use the library's public, named API and named state constants. Playback behaviour must stay exactly as it is today.

Right now the view holds the player as an `aa` and builds it with `h.a(getContext(), trackSelector)`. Almost every operation goes through a single-letter overload. `player.a(boolean)` sets the play flag, `player.a(long)` seeks, `player.a(surface)` hands over the surface, and `player.a(mediaSource)` prepares. `player.b(...)` removes the video listener, removes the event listener and clears the texture view. `player.d()` reads the playback state and `f()` releases the player. The two listeners are `aa.b` and `t.a`, and their callbacks are all named `a` or `d`. The only way to tell them apart is by parameter types. `onPlayerStateChanged` switches on the literals 1, 2, 3 and 4, and a doc comment has to explain what each number means. This is why a reader cannot follow the code. Which overload runs depends on the static type of the argument, so a small edit could quietly pick a different operation.

My plan is a one-to-one rename onto the library's named API, with no change in behaviour. That means `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `setPlayWhenReady`, `seekTo`, `setVideoSurface`, `prepare`, `addListener`/`removeListener`, `addVideoListener`/`removeVideoListener`, `clearVideoTextureView`, `getPlaybackState` and `release`. The state numbers become the `Player.STATE_*` constants. Each constant is picked to match the label the code already logs for that case: idle, buffering, ready, ended. I also considered a thin wrapper class that hides the player behind our own names. I am not doing that. It would add a layer that every caller, including `PlaybackController` and `PlayerConfig`, would have to learn, and the library names are already clear once they are used. The order of calls must stay the same. The surface and play flag are set before the source is prepared, and the start position is applied after that. Listeners are detached before `releasePlayer` on all three teardown paths.

One trap needs care. Once the anonymous `Player.EventListener` callback is renamed to `onPlayerStateChanged`, a bare call to `onPlayerStateChanged(...)` inside it would resolve to the listener's own method and recurse forever. It has to call `PlayerVideoView.this.onPlayerStateChanged(...)` instead. The loading callback's parameter, currently called `trackChanged`, really means "is loading", so I'll rename it to `isLoading`. `getPlayerState` falls back to `1` when there is no controller, and that becomes `Player.STATE_IDLE`. The comments that talk about `aa`, `m` and `f()` need rewording as well.

`attachPlayer` casts `mediaInfo.takeTag()` to the player type. Whatever stores that tag probably stores the same player instance, but after the rename the cast target is `SimpleExoPlayer`, so I still need to check the code that sets the tag.

Several other files have to change in step. `PlaybackController` takes the player in `setPlayer` and calls play flag, seek, duration, position, state, buffered percentage and `getPlayWhenReady`. `MediaSourceHelper` returns a `MediaSource`. Its `case 2` becomes `C.TYPE_HLS`, and its cache and data source factories get their named forms. `PlayerStatusController` compares against states 1, 3 and 4. `PlayerConfig` parks the player and keeps a listener list typed with the short names. Because the view's types now flow into these classes, they must all switch together or the project will not compile.

Tests should pin down the behaviour the rename must preserve:
- Each `Player.STATE_*` value reaches the right switch branch. Ended sends the final 100% progress and then `onComplete`. Ready fires `onStart` only on the first ready after a change.
- A player state event reaches the view's handler exactly once, with no recursion.
- Looping sources are still wrapped before `prepare`.
- `releasePlayer` parks the player with the play flag off when `PlayerConfig` is initialized, and releases it otherwise.
- Attaching a different player detaches both listeners and the texture view from the old one.